The class comment on DeliciousRecipes is hard to follow. It reads like separate notes stuck together: the remark about late-filled fields opens the comment, the click-handling idea appears twice, and loose lines about recipes and dialogs float without saying which layout they belong to. It should read as one coherent description so maintainers can understand the screen quickly.

The Javadoc above DeliciousRecipes currently opens with a sentence about the activity handling its own clicks and fields being filled in later. It then describes the two layouts and adds separate paragraphs, three of which start with "It shows…" or "It holds…". The point about every view being registered as a click listener sits apart from the point about one onClick switching on the view id, even though they describe the same thing. The recipe view and the nutrient dialog are mentioned with no link to the tablet layout. The static REC_ID, REC_NAME and isListViewRecipes note is buried in the middle.

I'll keep every fact but group them. The first paragraph covers the screen, the layout choice by isTabletMode, click handling, late field initialisation and the shared statics. The second covers what the tablet layout shows and what the class holds. This stays purely a comment edit: no behaviour, signatures or other files change, so nothing needs testing beyond it still compiling. I should check that attributing the recipe view and the nutrient dialog to the tablet layout matches what the build methods actually do before I commit that wording.